Three methods, GetFastRezum, GetPreciseRezum and GetSentences, each call Utilities.getSentences(null) only to discard the result at once. That call is wasted work, it may misbehave on a null argument, and it hides intent. The behaviour for "file" and for other messages must stay the same.

In each of these three methods the local sentence array starts from Utilities.getSentences(null) and is then set to null right away. After that, the message test assigns it again: when the message is "file" it comes from texte, and any other message gets its own value. That first call has no use. It runs the sentence splitter on a null input, and depending on how getSentences treats null it either does pointless work or risks an exception before the real branch runs. I plan to just declare the array. The if/else assigns it on both paths, so the compiler's definite-assignment check still passes and no null placeholder is needed.

This is part of a wider cleanup of dead code, such as unused locals and redundant casts, so I change nothing else in these methods. A test should pin down that "file" and non-"file" messages produce the same output as before.